Tapping a notification is supposed to open the matching screen: a revision, a course video, a user profile, a group, or a reacted post. The click listener does this by calling a method named `i` on the adapter's navigation listener. That name is unclear, and it does not match the navigation API that the rest of the project is moving to. The goal is for each notification type to open the same destination with the same arguments, through the standard navigation call, so that this listener lines up with the other click listeners.

NotificationClickListener checks the notification type. For each branch it fills a Bundle: "revisionType"/"revisionId" for revisions, a serializable "courseData" for courses, "notificationId" and "UserId" for follows, group and user ids for the group types, and "postId", "notificationId" and "type" for violations, profile posts and loves. It then calls adapter.listener.i with a destination id (subNotificationFragment, videoStreamingFragment, profileFragment, selectGroupFragment, postReactedFragment), the bundle and null options. The single-letter `i` says nothing about what it does.

Across the other listeners, `i` on presenters and navControllers becomes `navigate`. Some listeners also drop NavigationFactory in favour of androidx.navigation.Navigation.findNavController, and at least one adapter changes its navController field type from af0 to NavController. I'm keeping this file's scope just as narrow. The listener stays as adapter.listener and only the call becomes navigate(destId, bundle, null) at all five call sites. I'm not looking up a NavController from a view here, because the adapter already holds one. I still need to confirm that the adapter's listener field is typed as NavController, or as something else that exposes navigate with this signature. If it isn't, that adapter needs the same type change the invite-members adapter gets.

The bundle keys, destination ids and null options must stay exactly as they are, since the destinations read those keys. The mark-as-seen refresh after navigation is untouched. A test should tap each notification type and check that navigate receives the right destination id and that the bundle contains the expected keys, including the optional "userId" from getSecondaryId on group notifications.